When reviews are saved with KPI tag scores, each tag is written to the sentiment analysis table and copied to the QC sentiment analysis and QC staging tables. The copies get their own ids, which drift away from the analysis row's id, especially once a checker has added their own QC rows. Restoring a staging QC from its analysis by id then reads the wrong row or none. Saving a review's KPI tags should give all three copies the same id as the analysis row, so that restore and other id-based lookups find the matching analysis.

Both save paths in this DAO, the one that updates on duplicate with review date, polarity and source keyword score and the one that updates only the sentiment score, run three batch inserts from the same parameter list. The QC sentiment analysis table is written first, then the sentiment analysis table, then QC staging. None of them names an ID column, so each table assigns its own key. Nothing ties the ids together, and they line up only by luck.

That breaks the restore flow in KpiTagSentimentAnalysisDaoImpl. Its comment says QC copies should keep their analysis row's id, and that new analysis rows and a checker's own QCs take one past the highest id in all three tables, through NEXT_ID. Once a checker inserts a QC into staging with NEXT_ID, staging's ids run ahead of the analysis table's. The next review's tag then gets one id in staging and a different one in the analysis table, and restoreStagingQc, which is given the analysis id, misses or reads the wrong row.

My fix is to write the analysis row first, with its ID set from NEXT_ID, which means making that constant public and importing KpiTagSentimentAnalysisDaoImpl. The two QC copies then take their ID from a subselect on the analysis table that matches the same review site content, keyword, KPI, department, organization and source. I'll keep that subselect in a private constant here with a short comment saying it depends on the analysis row being written first. The order of the batches matters now: the analysis insert must run before the other two in both paths, or the subselect finds nothing and the copies get a null ID. I considered using NEXT_ID in all three inserts, but after the analysis insert the maximum has already moved, so each table would get a different value. Reading generated keys back from the batch and passing them on would cost extra round trips and fits poorly with ON DUPLICATE KEY. The lookup by the tag's identifying columns keeps everything in SQL, in the same shape as the existing statements.

Some edge cases. On a duplicate key the existing analysis row keeps its id, and the subselect returns that same id for the copies. Whether the copies' own duplicate-key updates leave their ID alone is probably the case, since ID is not in the update clauses, but their unique key needs a look. The subselect assumes these six columns pick out one analysis row; if the unique key on GHN_KPI_TAG_SENTIMENT_ANALYSIS is different, it could return several rows and fail, so I need to check that key. Copies written before this change keep whatever ids they already have. This change only makes new rows consistent.

The two update clauses stay as they are, and so do the parameters. Each path still runs three batch inserts over the same parameter list. The only differences are the order of the tables and the explicit ID column in each insert.

The test should reproduce the drift. First insert a checker's own QC into staging using NEXT_ID. Then save a new review with a KPI score and read the ID from all three tables for that review, expecting three equal values. Next, change the analysis row's polarity and call restoreStagingQc with that id and a polarity restore point. Finally, check that staging now holds the analysis polarity, which shows that restore reads the right row.